Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. Readers have to know that 0 means a short toast. The calls should say the intended duration by name, so the meaning is obvious and easy to keep consistent.

Today NewPhoneVerifyFragment rejects an invalid phone number by calling ToastUtils.showToast with the error_phone_num string and a literal 0. Many other listeners and callbacks do the same with server messages or fixed strings: VoiceCodeListener, AddressDeleteCallback, BusyNetworkRunner and others. The 0 is Android's value for a short toast, but nothing at the call site says so. A reader could take it for a flag, an index or a resource id.

I'll replace each bare 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. The value is the same, so behaviour shouldn't change; the gain is readability. The alternative would be a short-toast overload or wrapper in ToastUtils. I'd rather keep the existing signature and use the platform constant that callers already understand. I'll still check that ToastUtils forwards the duration unchanged. No new test is really needed beyond confirming the build compiles and the toasts still appear for the same short time.